Resource strings with format arguments are built through a helper called `getString2`. The name is unclear and reads like a stray duplicate. Callers should use a plainly named formatting helper on `DeviceUtils` with the same behaviour, so the API is easier to understand and use consistently.

In this fragment the shared-secret branch of the confirmation text calls `DeviceUtils.getString2` with the resource id and `recipientNameFirst`. The other branch formats with `String.format(getString(...))`. The "2" suffix says nothing about what the helper does. Many request classes and fragments use the same helper to build URLs and labels from resource templates. They pass both varargs and explicit `Object[]` arrays, as in `P2PActivitiesFragment` and `P2PContactFragmentController`. So the helper's signature is probably varargs, and a straight rename keeps every call site working.

I am switching every caller to `DeviceUtils.getString` with the same arguments. I am not rewriting them to the local `String.format(getString(...))` pattern, because many callers are request classes with no fragment context. The helper itself needs a look. I want the new name to keep the same argument handling, and it must not clash with any existing `getString` overload.

A test should confirm that a formatted URL, such as the FIID-based ones, comes out unchanged. It should also confirm that the shared-secret text still renders the first name through `Html.fromHtml`.